The class that runs after a profile follow request completes is named FollowToggleAction2. The "2" suffix says nothing about its role and reads like a leftover copy. It should get a descriptive, profile-scoped name so readers of ProfileFragment can tell at a glance what it does.

Today toggleFollow in ProfileFragment subscribes to the SubscriptionRequest2 use case. It passes a FollowToggleAction2 as the completion action and a ProfileErrorConsumer for errors. The action flips followed on the same User instance, stores it, and signals followChanges so the header binds again. The class works; only its name is the problem. The numeric suffix hides its purpose and sits oddly beside ProfileErrorConsumer and ProfileDialogShower. Renaming it to ProfileFollowToggleAction matches that Profile-prefixed naming. I'm leaving SubscriptionRequest2 alone to keep this change narrow.

The rename touches the class declaration, its constructor, the construction site in toggleFollow, and the javadoc on toggleFollow that mentions the old name. The class is package-private and final, so any other references are probably in the same package, but I still need to search for them. No behaviour changes, so compiling the project is the main check. Existing tests that follow and unfollow a profile should pass unchanged.